The screen model has nowhere to keep the sync state it saves, no way to read the last saved state back, and no way to make a fetched sync state its visible state. It also lacks the observable state holder the screen's events read from. Screens need all of these so saved sync state can be restored and shown.

Today ScreenModel holds only a `state` flow (null until set), a client, query fields and the trackers passed to its constructor. Nothing keeps the state records the screen saves, and nothing exposes a holder whose values the events observe. The list and detail view models also keep `stateHolder` as a bare mutable Object. I am giving the screen model a final `store` (a StateRecordStore that remembers only the latest saved record) and a private ObservedValues holder, exposed through `stateHolder()`. The view models' field becomes a final ObservedValues too, so every holder has the same shape: a state flow that starts at null.

`fetchState` follows the suspend calling convention. It takes the caller's continuation, never suspends, and returns the latest record's value. When nothing has been saved it returns null, so callers must handle that. `applyState` writes a SyncState into `state`. Tests should check three things: fetch returns null before any save, fetch returns the last saved value after several saves, and apply shows up in `state.getValue()`.